The repository methods for book records still carry placeholder parameter names such as param1 to param5 and flag. The same goes for the holding-list, shelf-count and collection-location queries. The es_state counting method is called countByNotESBookBasice, yet it counts rows whose es_state equals whatever flag it is given. So the name misleads, and the javadoc has to warn about it. Please give these parameters and methods names that say what they carry, so that calls line up with the positional query placeholders. Query behaviour and results must stay exactly as they are.

Right now initBookBasicsList takes param1 through param5. These bind positionally to ?1 through ?5 in the native query: the title/author/publisher search pattern, the isbn pattern, the class_no pattern, a switch where only the value 1 limits results to books with holdings, and the fonds_id. A reader has to decode the SQL to learn any of this. The count method is worse. countByNotESBookBasice(boolean esState) runs "es_state = ?1", so passing true counts synced rows, and its own comment has to warn that the name contradicts this. These are native queries with positional binding, so renaming a parameter changes nothing at runtime. Only the order matters, and I keep the order.

I'm renaming the five parameters to search, isbn, classNo, status and fondsId. The method becomes countByEsState, which describes the real predicate, and I drop the "despite the name" wording from its javadoc. I could keep the old method and add a new one beside it, but the only caller I know of is the service's countByNotESBookBasice(). That caller passes false on purpose to get unsynced rows, so it just needs to point at the new name. Spring Data's derived-query parsing doesn't apply here because @Query is present, so the countByEsState name can't trigger query derivation. The service method keeps its public name. Any other caller of the repository method still needs checking.

The same cleanup applies next door. BookDetailsRepository gets search, isbn, isShelf, fondsId, actualLocation and shelfId. The initCollectionLocationList parameters get real names. The service interface and its implementation rename isShelf to status on initBookDetailsSearch, because that value feeds the status branch of the query. While I'm in editBookDetails, I'll remove the unused oldActualLocation and newActualLocation locals and give the remaining location variables clear names. A test should confirm that the list queries return the same pages as before and that countByEsState(false) counts exactly the unsynced rows.